Two comments in the audio cache tests are misleading. One calls a per-screen cache file something an earlier version kept. The other says "no longer kept" where the test only clears an item's flag. Both should describe what the tests actually set up, so readers are not misled.

In cacheFileIsSavedMergedFromOldScreenFileAndLoadedAgain, the first service is pointed at "Audio515840_cache.dat". The comment above it calls this something "an earlier version kept". That reads as history rather than as a description of the setup, which is simply a cache file belonging to one screen. Further down, the test calls setItemFlag (uri, false) and sends DOWNLOAD, yet the comment says "no longer kept". That blurs clearing the flag with removing the file, and the point of the step is that the file is still on disk. I will reword both comments to name what the code does: a screen's own cache file, and a cleared flag with the file still present.

Only comments change here, so the assertions and what the tests pin down stay the same. The downloader should still report an existing file without a transfer. Other files in this change may touch related wording, and I should check that the terms match across them.